The home guide controller no longer compiles against the updated popup library, whose callback interface has renamed and reshaped its hooks. Bring the controller in line with the new callbacks so the home guide builds and keeps its current behaviour.

The controller implements the popup library's callback interface for BasePopupView. It overrides onKeyBoardStateChanged, onClickOutside, beforeShow and beforeDismiss. The updated interface renames these hooks: beforeShow becomes onBeforeShow and beforeDismiss becomes onBeforeDismiss. The slot taking a popup view and a height is now onShowAt. There is also a new abstract onAfterDismiss that must be implemented, and onClickOutside is no longer part of the interface. Because of this the current overrides fail to compile. I rename the overrides to match, leaving their bodies empty as they are now, and add an empty onAfterDismiss.

onClickOutside is the tricky part. It is the only one of these hooks with a real body: dispatchState(), so that an outside tap advances the guide. I keep it as an ordinary function rather than deleting it, so the guide logic survives. I still need to check whether anything calls it now that the library no longer does. If nothing does, outside taps stop advancing the guide, and that path has to be wired up some other way. A test should show an outside tap still moving the guide to its next state.